The maximum page image size is worked out from the generic stored picture-size list and the picture-size option, and the default when nothing usable is stored depends on a "high-end device" check. Pages should instead be sized from the camera's supported 4:3 sizes and the user's scan quality choice. The default should depend on whether the device has enough memory, so processed pages match what the camera captures and what the device can handle.

Today this method reads a JSON list of Points from AppSettings.getPictureSizeList() and parses it with GsonUtils.getGson(). It picks one entry through CameraConfiguration.findPictureSize using the picture-size option. The chosen point.x becomes maxHeight and point.y becomes maxWidth, and maxHeight is then raised to at least maxWidth. If the stored string is empty, the list is empty or no point comes back, the sizes stay 0. The code then falls back by orientation, with pixels[0] > pixels[1] giving 3264x2448 and otherwise 2448x3264, or smaller sizes, gated by MemoryUtils.isHighEndDevice(). The source list and the selection rule are the wrong ones: scanning is driven by the 4:3 sizes and a scan quality type, not by a free picture-size option.

I'll read the stored 4:3 point list and choose from it by the scan quality type. I'll keep the same empty, null and fallback handling and the same x-to-height, y-to-width mapping. I'll parse with the plain Gson instance, probably because the shared one carries adapters that aren't meant for raw Point lists; that still needs a check. The fallback switches to the memory check rather than the device-tier check. Several biz and DAO methods are being renamed elsewhere, and other callers still need a look. Tests should cover each quality type against a known list, an empty or unparsable setting falling back by orientation, and both outcomes of the memory check.